The student ready-command handler in the RTS student activity checks the error code against a bare literal, 1003801, to detect pending device verification. The check and its comment should refer to the named device-exception code so the meaning is clear and stays in step with the dialog's own definition.

Right now the error branch in the ready handling compares code against the raw number 1003801. When they match, it sends StuNeedVerifyDeviceCmd to the teacher side and opens a new AccountProtectDialog. The comment above it also names the number. The magic value says nothing about what it means, and it could drift from wherever the dialog itself decides it is dealing with a device exception. AccountProtectDialog.CODE_DEVICE_EXCEPTION is probably meant to be that single source, but I still need to confirm it is declared there with the value 1003801. If it is, swapping the literal changes nothing at runtime.

I'm keeping the surrounding logic as it is. The guard is still !ready with a null accountProtectDialog, the command is still sent, and other codes still fall through to the default handling. The comment should name the constant rather than the number. No other file needs to change. A test should check two things. A failure carrying that constant's code sends the verify-device command and shows exactly one dialog. Any other code does not send it.